The discover tab tests label themselves with job codes like "J26", "J27" and "J28" in the class comment and in the comments above each test. Those codes mean nothing to a reader who lacks the list they refer to. The comments should describe plainly what each test covers, so the tests are understood on their own and do not depend on an outside numbering.

DiscoverJobsTest covers the first tab of MainActivity: recommended packets, packets of people I follow, and people nearby. Its Javadoc and the comments above recommendedPacketsPageAndOpen, followedPacketsAndEmptyState and peopleNearby each begin with a job code, J26, J27 or J28. The text after each code already says what the test checks: the failed first load, row ordering and image counts, paging with pull up and pull down, the empty state, the reload after rotation, and the no-position toast. So the codes carry no information beyond a cross-reference to some outside list, and they go stale whenever that list is renumbered.

I am removing only the code prefixes and capitalising the sentence that follows, so each comment still reads as a sentence. I am not rewording the descriptions, because they are accurate and match the test bodies. I could have replaced the codes with the feature names, but the test method names already do that job. The class name still contains "Jobs". Renaming it would touch more than comments, so I leave it for now. Other test files probably use the same J-numbering and need the same treatment, which I still have to check. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass unchanged.